In the deprecated `setUserVisibleHint` override of `TopicDetailListFragment`, the local that builds the debug log label is named `str`, which says nothing about its purpose. It should have a descriptive name so the method reads clearly. Behaviour and log output must stay exactly as they are.

Right now `setUserVisibleHint` declares `var str`. It sets it to " 热门" when `type == 1` and to " 最新" otherwise. It then appends "显示" or "隐藏" depending on `isVisibleToUser`, logs it through Timber after "milo:setUserVisibleHint start!" and the boolean, and finally assigns `userVisible`. The only job of that variable is to hold the log label, so I'm renaming it to `logLabel`.

I could restructure the branches into expressions, but that isn't needed. I'm keeping this a pure rename so the log text, the branch order and the `userVisible` assignment stay identical and the risk stays minimal. The variable is local, so nothing else in the file or project references it, and no other change is required.

A test would need to confirm that `userVisible` still mirrors the argument. The emitted log string should be unchanged for both `type` cases and both visibility values.